The server-host configuration and the on-disk cookie store go by names that no longer fit. The cookie store is called `PayHandler`, and the host config shares the name `AppConfig` with the chat-side class that now carries app host and stats setup. Users' account code should use the clearly named server config and cookie store, so the login cookie is still handed to the WebView for the online host.

Right now `syncWapCookie` in `UserAccount` builds a `PayHandler` from `mContext` and reads the cookies stored for `AppConfig.getInstance(mContext).onlineHost()`. It joins them into a string and, if that string is not empty, gives it to the WebView `CookieManager` for the same host, then syncs. `PayHandler` is only used here as a persistent cookie store, and nothing in the name says so. The `AppConfig` in `me.garsavio.model.app` clashes with `me.garsavio.chat.AppConfig`. The app start, the server picker and the tests now use that chat class where `StatManager` and `NetConfig` were used before. Keeping two classes named `AppConfig` would make every file that needs both awkward to read.

So I am renaming rather than rewriting. Here I switch to `PersistentCookieStore` and `AppServerConfig` and leave the logic of the method alone. The URI still comes from `onlineHost()`, a `URISyntaxException` still prints and returns early, and the empty check and the sync stay as they are. The same rename has to land in `GarsavioApp`, `FamilyDoctorApp`, `CommonWebViewFragment` and probably other places that import the old names, or the build breaks. A test should pin the round trip: a `sessionid` cookie added to `PersistentCookieStore` for the online host is read back on a later start and sent with requests to that host.